When a faction message asks to remove a team whose id matches none of the teams held locally, one team is dropped anyway: the last one in a list, or the only one if there is just one. Unknown ids should leave the team list unchanged, so the panel stays accurate.

The removal path probably first moves the team whose cropId matches to the end of the teams array. It then copies every slot except the last into a shorter array and stores that in both teams and the role's faction.teamBattles. Nothing checks that a match was found. So for an unknown id, whatever team already sat last is thrown away. The lone-team branch has the same flaw: it leaves null, for the panel's "no team" text, without looking at the id.

I'll check that the last slot's cropId equals cropId before shrinking. When it doesn't, I reuse teams as the target, so the copy loop writes each element onto itself and the stored array stays the same. That is simpler than tracking a found flag through the earlier loop. In the lone-team branch I'll only clear when teams[0] is null or matches. That guards the null read, and an already empty slot still ends as null.

Tests should cover four cases. An unmatched id keeps every team in a longer list and keeps the single team. A matched id still removes exactly that team. A matched lone team still yields null.